In the line (queue) screen, pressing the exit-line button does nothing, because its click handler has no body. Pressing it should play the usual button sound and ask the user, in a remind dialog, to confirm leaving the queue, so nobody drops their place by accident.

Today the click listener for the exit-line button in LineService has onClick declared native with no Java body, so a tap does nothing useful. The neighbouring handlers get real bodies alongside it. LineService$3$1 now exits the line through BackendService.exitLine, calls LineService.access$100 and unbinds FloatWindowService. This handler only needs to play AudioEffectService.onButtonClick and open the confirmation that leads to that step.

I use AlertDialogUtil.showConfirmCancelAlter with R.string.text_title_remind and R.string.text_exit_line_confirm and pass a new LineService$3$1 as the confirm action, rather than exiting at once. Leaving the queue is hard to undo. The returned dialog goes to LineService.access$302, which probably stores it in a LineService field so it can be dismissed later; that field still needs a look. I also need to check what the trailing true and null arguments mean. A test should confirm that tapping only shows the dialog, and that confirming exits the line.